Undo and redo do not reliably restore a reference field that switched from one object to another, such as a presentation's model or diagram, a label's font, or a business's risk control matrix. When the undo store trims unchanged entries, the surviving value is ignored, so the old reference never comes back. Every class that saves an optional reference should restore it correctly for non-null to non-null, non-null to null, and null to non-null changes.

Right now storeState in UPresentation writes a boolean "pr_hasModel" and, only if the model is non-null, "pr_model"; the same goes for the diagram. restoreState only acts when the boolean key is present. When the model changes from A to B, the boolean is true both times, so the undo store probably drops it as unchanged and keeps only "pr_model". restoreState then skips the model entirely. The mind-map classes already work around this with an else branch that reads the bare value, but that patch does not cover the other classes. Adding the same else branch everywhere would double every restore path.

A cleaner fix is to make the value key carry nullness itself. Hashtable cannot hold null, so a null field is stored as a sentinel through a helper like nullable (or NONE directly where a copy such as Pnt2d or Vec2d is made). restoreState checks containsKey and maps the sentinel back to null with unmark. The model still goes through setModel, so the observer registration follows it. The shared base needs these helpers, and the sentinel has to compare equal to itself so that unchanged null entries still get trimmed; that needs a look. A test should undo and redo a model change from A to B, from A to null, and from null to A, and confirm each restores the right reference.